The RecyclerView item bindings in PublishPostViewModel, and in many other view models, pass the hard-coded number 42 as the data-binding variable id. If the generated binding ids shift, rows silently stop receiving their view model. The bindings should refer to the layouts' viewModel variable symbolically, so they stay correct across regenerations.

Right now PublishPostViewModel's OnItemBind picks post_to_head_item or post_to_content_item based on the item type, and in both branches it binds the variable id 42. That number is only correct while the data-binding generator happens to give 42 to viewModel. Adding or renaming any binding variable in the project can change the mapping. When that happens nothing fails at compile time; rows just render empty or bind the wrong variable. The fix is to import the generated com.valvatra.oversea.BR class and use BR.viewModel. The compiler then resolves the id and tracks any change to it.

The same literal shows up in many other places: BrowseHistoryViewModel, the search view models, FollowGameViewModel, the moderator item view models and SettingMsgShiledViewModel. I am fixing all of them the same way. Comments that explain "42" become stale and should be removed or reworded. It still needs a check that every affected layout actually declares a variable named viewModel. A test should bind a head item and a content item and assert that each row's viewModel is set.